When the composer screen is recreated, for example on rotation, it stops keeping a single composer fragment in its container. The restored fragment and the activity's own reference can fall out of step, or the screen can end up with a second fragment. After recreation the composer should still show exactly one fragment, the one the activity treats as its composer.

Today ComposerActivity.onActivityCreate builds a FrameLayout and gives it an id from View.generateViewId(). After recreation the container probably gets a different id, so the fragment manager has no matching container to put the restored ComposerFragment back into. The activity also never reads composerFragment back from the fragment manager, so the field probably ends up null or pointing at a different instance than the restored one. That would explain both the duplicate fragment and the stale reference. The fix is to give the container a fixed id, 2131297669, that stays the same across recreation, and then set composerFragment from findFragmentById on that id. Saving and restoring the generated id by hand would also work, but it adds bookkeeping that a stable id makes unneeded. Whatever code creates the fragment on a first launch, probably the pre-draw listener path, still needs a look so that it only adds one when the field is null.

The test builds the activity, calls setup, then recreate, and idles the main looper so that pending transactions run. It then checks that the fragment manager holds exactly one fragment and that the fragment in the container is the same object as the activity's composerFragment field. Checking both guards against a duplicate fragment and against a reference that no longer matches the one shown.